In FontSizeSettings, setFontSize calls styleText through the fully qualified name core.ActionLauncher, while the rest of the code imports its classes. It is a small readability cleanup, part of tidying inline package references across the settings code. Behaviour should not change.

Today setFontSize stores the size in fontSize, writes it to AppState.preferences under pref_key__font_size, and restyles sampleText by calling core.ActionLauncher.styleText with 22, the size, textColor, fontFamily and 0. The class already imports core.AppState from the same package, so spelling out core.ActionLauncher inline is only noise. I add an import for core.ActionLauncher and call ActionLauncher.styleText with the same arguments. This matches how other settings code already imports core.ActionLauncher and uses it by its short name.

I am not changing the arguments, the preference write, or the order of steps. One thing to check before compiling is that no other class named ActionLauncher is imported into this file, since a second import of that name would clash. The method resolves to the same target, so behaviour is unchanged. No new test is needed beyond the existing build. At most a test could assert that setFontSize still stores the size and restyles sampleText.